The local block list is named as if it were a contact or allow list. The cache, the model class, and the client manager's set and methods all say "contact" or "allowed". But the set actually holds the users whose messages, calls and live notifies get dropped, and the "is allowed" check returns true for a blocked user. Anyone reading or calling this code gets the meaning backwards; the report dialog and chat screen already rely on comments to explain it. I want every name to say "blocked", so the API reads correctly. Runtime behaviour, including what is stored and filtered, should not change.

Today MessageDispatcher keeps blockedUserIds, a synchronized set. It hands that set to IMClientManager through setAllowedUids before loadInitialState fills it. On the worker thread, loadInitialState reads every Contact from ContactCache. Each id list the socket factory delivers is added to the set and written back with ContactCache.saveAll. IMClientManager stores the set as allowedUids. Its isUidAllowed returns true when the uid is in the set, and its own comment admits that true means blocked. The cache is backed by IMBlackStore and IMBlackPO, so the storage layer already calls these records a black list. Only the names in between, Contact, ContactCache, allowedUids, setAllowedUids, isUidAllowed and add/removeAllowedUid, say the opposite.

I could invert the semantics instead, so that the set really holds allowed users. That would mean changing what IMBlackStore persists, how the dispatcher filters, and every caller's condition, with real risk of dropping messages from the wrong people. Renaming is the safer fix. Contact becomes BlockedUser, ContactCache becomes BlockedUserCache, and IMClientManager gets setBlockedUids, addBlockedUid, removeBlockedUid and isUidBlocked. The blocked-user ids stay in the same set, and the same store holds the same rows.

Behaviour has to stay identical. A null set still means nothing is loaded and nobody is blocked. addBlockedUid still writes to the cache even when the set is null, so the dispatcher picks the id up when it loads. saveAll with null still changes nothing, while an empty list still clears the store. Everything is still converted before deleteAll. The dispatcher's own blockedUserIds name is already right, so only its references and the doc comments that name the cache change. Callers have to follow along. That includes IMChatActivity's showReportDialog, ReportDialog's add/remove calls, the reset in IMClientManager, and probably further callers elsewhere. ReportDialog's comment still talks about an "allowed-uid list", and its pullBlack branch mapping deserves a separate look. I won't alter it here.

A test should check three things about isUidBlocked. It is false before setBlockedUids is called. After the dispatcher loads a cache holding a BlockedUser, it is true for that id. And addBlockedUid followed by removeBlockedUid turns it true and then false, with BlockedUserCache.getAll reflecting each step. A second check should confirm that saveAll with an empty list clears stored blocked users, while null leaves them in place.